The designer's quit test doesn't follow the path a user takes. It builds the GUI project by hand, sets its properties, and makes it current directly. It then checks the saved design by copying the file and running the generated code outside the IDE. None of that exercises Project > New Project, the Project menu's build and run, or the designer switching designs when the current project changes. I want the test to cover that real flow: make the project from the menu, design a visible frame with an imported bean, save, build, and run it from the menus, then check that the designer follows the current GUI project.

Right now the class setup skips the user's steps. It makes a directory `x` under the IDE home and constructs a ProjectItem. It sets `sun.jws.type` to applet and `sun.jws.useVisual` to true, calls `IdeSession.makeCurrent`, and takes the designer from the session helper. One test checks that the palette window is showing, that its first basic button is the Button shadow, and that the save file is `x.gui`. The other test creates a frame through the new-window dialog and sets `willGenerateGroup`. It saves, then copies `x.gui` to a temp folder and hands it to `GeneratedGuiTest.run`. That shows the file is well formed. It does not show that the IDE's New Project wizard makes a GUI project, or that Build and Run in the Project menu work on it.

I'll create the project the way a user does. I'll pick `jws.project.create` from the project menu and find the Wizard window. I'll type the name into its first text field and apply Done on the event thread. Then I'll assert that the current project has that name. The wizard starts on an applet made with the visual designer, so the designer should open on `<name>.gui` by itself. I'll check that through `getSaveFileName` instead of going through the session helper. I need this twice, for `x` and for a second project, so it goes in a small static helper.

For building, the Project menu gives no direct return value. I'll register a BuildNotice on `Session.getBuildRegistry()` and record each notice with the project name. Picking `jws.build.build` then waits until a notice of 2 or 3 arrives for `x`. The test asserts the last one is "3 x", the success notice, so a failed build shows its code instead of hanging.

Running is harder because the program runs outside the test's process, so I can't inspect its windows. I'll import the CounterShadow bean from the importer test's bean jar and add it to the design. I'll point it at a temp file through `sun.jws.javaArguments` with `-Ddial.shown`, write the project, and pick `jws.project.run`. Then I'll wait for the file to report "Saved frame" with the body's width and height. That proves the run shows the frame at the size the designer gave it. I'll also assert the frame is at least 100 by 100, so the user can actually see it. Stop Program goes in a finally block so a failed wait doesn't leave the program running. I'll no longer set `willGenerateGroup` by hand, since the menu build should be what produces the code. After saving I'll check that the file names the bean as "dial.CounterShadow counter".

The design-follows-project check relies on name-ascending order. The second test runs after the save and makes a project `other`, and the designer should switch to `other.gui`. Then it sets `x` current again, picks the main-window item, and expects `x.gui` loaded with the title "Saved frame". The palette assertions can go. The save-file check moves to the start of the first test.

Other designer tests share this IDE session. A design that now comes from the wizard may already have a generate class. So a dialog test that assumes it is null should probably compare against the value found before the dialog instead.